The "success" status from the server shows up as a bare literal `1` in dozens of `errno` checks across activities, fragments and presenters. This makes the intent hard to read and easy to get wrong. Every success check should refer to one shared, named definition of success. Nothing else about behaviour should change.

In this activity, `updateData` treats a `BoolResultBean` from cancel_express as a failure when `errno != 1`, and handles the normal result when `errno == 1`. Errno 2 and 3 are kept for their own dialogs. The same magic `1` appears in many other screens and presenters: FaceLocate, Reckoning, Home, the Questionnaire and Invite presenters, Kotlin classes such as AllReportCategoryActivity, and even a raw JSON check in ReportHomeFragment. Comments repeat "errno 1 means success" because the code alone doesn't say it.

I'll put a `SUCCESS` constant on `BaseBean`, which every response bean shares, and compare against it everywhere. That seems better than an `isSuccess()` helper because the raw JSON path has only an int and no bean. The constant will be a compile-time `static final int` equal to 1, and Kotlin can reach it as `BaseBean.SUCCESS`. Errno 2 and 3 stay literal for now. Behaviour is identical, so a compile check plus a simple assertion that `SUCCESS == 1` is enough.